In the engineer-team update screen, a failed load-more (a network error, or a response whose code is not "1000") still leaves the stored page number advanced. The next pull then skips a page of employees. A failed request should leave paging where it was, so a retry asks for the same page again.

Today fetchData advances the "page" entry in params before sending whenever the direction is not TOP. TOP reloads from page 1. For any other direction, neither onError nor onNext with a non-"1000" code undoes the advance, so the page that was never loaded gets lost. The sibling TransformClueToOtherActivity uses the same pattern, and its doc comment says the page is not moved back on failure. I'm fixing it there too, so the two screens stay consistent.

I'd rather roll back in the failure paths than move the increment into the success path. The request already reads params when it is sent, so keeping the advance-then-send shape is the smaller change. In onError and in onNext with a non-"1000" code, I subtract 1 from page when the direction is not TOP. TOP is excluded because it set the page to a fixed value and has nothing to undo. A test should check that a failed bottom load, followed by a second bottom load, asks for the same page number.